The Discovery tab's pager misbehaves. Its pages are managed by the activity's fragment manager instead of the tab's own, and reloading the navigation data appends a second set of pages to the old ones. The pages should belong to the Discovery tab, and each successful load should show exactly one set of tabs matching the latest navigation items.

Right now initViewPager builds the BasePagerAdapter with getFragmentManager(). A pager that sits inside a fragment should use getChildFragmentManager(), so that its pages' lifecycle follows DiscoveryFragment. With the outer manager, the pages are registered alongside the tab fragments themselves and can outlive or clash with them when the tab is torn down and recreated. The second problem is in the success callback. It adds to fragmentList for each titled NavigationItem and never clears the list first. A repeated load, for example a retry or a re-entry, would therefore stack duplicate pages and leave them out of step with tabNames. I'll clear fragmentList once the result has passed the non-null, non-empty check. I don't clear it earlier, so a failed or empty response keeps the existing pages.

Switching to child managers moves the pages out of the activity-level list. HomeTabsTest looks up page fragments through main.getFragmentManager().getFragments(), so it has to also walk each tab's getChildFragmentManager() to find the page whose view is parented by the pager. A test should check that after a reload the page count equals the titled items and that the lookup still finds the right page.